The library-loading code passes bare literal strings where shared meanings belong. The directory loader and the double-click loader tell the process-tracking utility their load type as "0" and "1". The loader's default cap on files per directory is written inline as "200000". The ICS and HDX service handlers compare and post codes such as "-1", "-2", "-3" and "0" in the same way. Readers cannot tell what these values mean, and the two loaders can drift apart. Each should come from one named, shared definition, with behaviour unchanged.

Right now LibPathLoadHandler calls LibManageProcessUtils.initLibManageProcessDto with "HDX" or "ICS" and a flag of "0" for both library types. LibDoubleClickLoadHandler makes the same call with "1", and a comment there explains that pairing, which is the only place the meaning is written down. The static LOAD_LIB_DIRECTORY_FILES_MAX_NUM reads "load.lib.directory.files.max.num" from ConfigServiceHandler and falls back to "200000" when the value is blank. The problem is not a runtime fault. The meanings of these values live in people's heads and in comments.

I'll point both loaders at shared load-type names in LibLoadProcessConstants, one for the multi-path load and one for double-click. The fallback moves to ConfigValueConstants, next to the other configuration defaults. I considered a local constant in each class, but the flag only means something because both loaders agree on it, so it has to live in one shared place. The same reasoning covers the error and state codes in the ICS and HDX service handlers, which move to LibLoadProcessStateCode, DoubleClickConstants, DocNoteConstants and HdxLibraryConstants.

The values must not change. The load type still has to be "0" for the directory loader and "1" for double-click, and the default still has to parse to 200000 through Integer.parseInt. The fallback stays a lazy supplier, because the comment notes that class initialisation must not throw. A test should load a multi-path library and a double-clicked library and check that each process DTO records its expected load type. With the config key blank, the directory limit should be 200000. The comment in LibDoubleClickLoadHandler still spells out "0" and "1", so it probably needs rewording to use the new names.